The MQTT v3 module fails to compile in its bean introspection source for `MqttV3BindingContext`, and the same kind of failure appears in sibling bean definition sources such as the one for `MqttHealthIndicator`. These sources name nested Micronaut types in a form the Java compiler does not resolve, and they use a type argument it rejects. I want the module to build again while the introspection keeps describing exactly the same properties, metadata and behaviour. Until it compiles, the binding context used by the publisher and subscriber advice cannot be built or used.

The introspection class for `MqttV3BindingContext` extends `AbstractInitializableBeanIntrospectionAndReference`. It declares a static array of property references for payload, retained, qos, topic, id and nativeMessage. The first four carry read, write and argument entries. Id and nativeMessage have a null third argument and their last two flags are `true,false` rather than `false,true`, which matches the binding context having getters but no setters for them. The class also builds a `DefaultAnnotationMetadata` that records `@Internal` and `@Introspected` with two indexed annotation entries.

There are two compile problems. First, the nested property reference type is written as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in the import, in the array type and in every constructor call. That is the runtime binary name of a nested class. In source, javac expects a qualified name with a dot, so the import does not resolve and nothing after it compiles. Second, the metadata is built with `new AnnotationValue<Object>(...)`. `AnnotationValue`'s type parameter is probably bounded to annotation types, so `Object` is not a valid argument and the expression is rejected.

For the first problem, I import the outer `AbstractInitializableBeanIntrospection` and refer to `AbstractInitializableBeanIntrospection.BeanPropertyRef` wherever the `$` form appears now. An import of the nested type itself would also work. Qualifying through the outer class keeps the names readable, and it matches the fix I need for the bean definition sources. Those sources import three `$`-named nested types of `AbstractInitializableBeanDefinition` and should collapse to one import of the outer class with dotted references. For the second problem, I use the raw `AnnotationValue`. These values are built reflectively from names held in strings, so no concrete annotation type is available to put in the brackets, and a raw type avoids inventing one. The metadata arrays are typed as raw `AnnotationValue[]` anyway. The health indicator definition also ends up extending its base class raw. That is worth checking elsewhere for similar parameterisations.

Some `$` characters are correct and must stay. The string literal `"io.micronaut.core.annotation.Introspected$IndexedAnnotation"` is an annotation name looked up at runtime, and there the binary name is what is wanted. The class names `$MqttV3BindingContext$Introspection` and `$MqttHealthIndicator$Definition` are legal identifiers and keep their names. Only type references written in Java source should change. A blanket replace of `$` would break both the lookup string and the class names.

Every constructor argument in the property references has to stay identical: the `Argument.of` entries, the index values, the null arguments and the boolean flags. If any of these shifts, the introspection would report wrong readability or writability or dispatch to the wrong accessor, and nothing would fail loudly. The metadata maps, the class value loader methods and the trailing `false,false` flags stay as they are. The rest of the project probably contains more introspection and definition sources written the same way, and each needs the same treatment before the module builds.

A test should first show that the module compiles. It should then fetch the bean introspection for `MqttV3BindingContext` and check several things. It should expose the six named properties with their types. Payload, retained, qos and topic should be readable and writable, and id and nativeMessage should be read-only. Reading and writing through the introspection should reach the underlying `MqttMessage`. The metadata should still report `@Introspected` with its indexed annotations. A smoke test that publishes and subscribes through the v3 advice would also cover the binding path end to end.